The report-customer screen has two input bugs. In the remark box, showing the details for a second project keeps the first project's remark if the new one is empty. Typing can also write the text into earlier projects' data, so the wrong memo may be submitted. In the date/time picker, dismissing the time dialog leaves the label blank while a date-only value is still kept and submitted, skipping the past-time check. Minutes under ten also appear as "9:5". The remark should always match the current project, and the time value should always match what the label shows.

Each time the project details are bound, `edtRemark` gets a hint. Its text is set only when `getProject_memo()` is non-empty, and a fresh anonymous `TextWatcher` is attached whose `afterTextChanged` writes into the `data` captured for that binding. Nothing ever removes a watcher. After a few bindings the field has several watchers, each holding a different bean. One keystroke updates all of them, so an earlier project's memo is overwritten with whatever is typed now. Because the text is only set when the memo is non-empty, a project with no memo inherits the last one's text on screen. Setting the text also fires every old watcher, which spreads the wrong value further.

To fix this, I remove the previous watcher before touching the text, then set the text every time, using an empty string when the memo is empty. Only after that do I attach the new watcher. The order matters: if the old watcher were still attached when I call `setText`, the new project's memo would be written into the old bean. To find the previous watcher I store it on the view with `setTag(R.id.edt_remark, watcher)`. Keying the tag by the view's own id gives a valid resource key and keeps the watcher tied to the view. I could use a fragment field instead, but that would be one more piece of state to keep in step with the view. The comment about each keystroke writing back into the bean stays true.

The date/time picker has a related problem. `onDateSet` writes the date into `tvTime`, copies it into `reportTime`, opens the time dialog and clears the label. If the user dismisses the time dialog, the label is empty but `reportTime` still holds only a date. At submit, `ConvertUtils.StrToDate(reportTime, "yyyy/MM/dd HH:mm")` fails to parse and returns null, so the past-time check is skipped and the date-only string goes on. The existing comment even describes this case. `onTimeSet` also appends the raw `minute`, so 9:05 shows as "9:5". That is wrong for display, though it still parses, since the "mm" pattern accepts a single digit.

I plan to keep the chosen date in its own field, `pickedDate`, and clear `reportTime` in `onDateSet`, so that `reportTime` is only non-empty once a full date and time exists. `onTimeSet` then builds the label from `pickedDate` and pads the minute to two digits. I could store the date in `reportTime` and clear it if the dialog is cancelled. That would need a cancel or dismiss listener, and resetting up front is simpler and has fewer paths. I am leaving the hour unpadded, since the "HH" pattern accepts a single digit. The comments in the date callback and in the submit check should be updated so they no longer describe the date-only case.

One edge case moves elsewhere. With the time dialog dismissed, `reportTime` is now empty, not a date-only string. I still need to check how submit treats an empty `reportTime`, probably as "no time chosen". It should not pass silently or crash. Picking a new date after a full time has been set also clears `reportTime`. That is intended, since the label is cleared too.

Tests should cover these cases. Bind project A with a memo, then project B with none: the field must be empty, and typing must change only B's memo. After several rebinds, exactly one watcher should be active. Pick a date and dismiss the time dialog: both `reportTime` and the label must be empty. Pick 9:05: the label must end in "9:05" and parse with "yyyy/MM/dd HH:mm", and a past value must still block submission.